The children-mode job test and the update job test each carry their own copy of the home-screen bookkeeping: a list of opened MainActivity controllers, an openMain helper, and an @After that closes those screens and signs out of IM. Every job test that opens the home screen should get this cleanup without copying it, so that no test leaks screens, observers or an IM session into the next.

Right now ChildrenModeJobTest keeps a private `mains` list of `ActivityController<MainActivity>`. Its `openMain()` builds MainActivity through Robolectric, records the controller and calls `setup()`. Its `signOutOfIm` @After closes every recorded controller inside `runCatching` and then calls `EMClient.getInstance().logout(false, null)`. UpdateJobTest has the same three members word for word. A third test that opens the home screen would need a third copy, and if it forgot the @After, the app-wide observers those screens register and the IM login would carry into later tests.

The base class `JobTest` is the place for this. I'll make `mains` and `openMain()` protected there, and run the close-and-logout at the start of its existing `stopServer` @After, ahead of clearing `appViewModel.currentRoom` and the sleep that lets in-flight requests settle. One @After with a fixed order is better than a second @After in the base class, because JUnit doesn't guarantee the order of @After methods declared in the same class. Logout then runs after every job test, including ones that never signed in. That probably does no harm, but it is worth a look. With the copies gone, both subclasses drop their now-unused EMClient, After and ActivityController imports. Their existing calls to `openMain()` compile against the inherited helper unchanged. The test to pin down is simple: the children-mode and update tests still pass on the shared helper, and tests that run after them start with no stale home screens or IM session.